Each time the pet PAG image view detaches and is bound again, one more attach-state listener is registered on it and the old ones are never removed. Callbacks pile up and repeated detaches pause the view several times. A view should carry only one listener.

In bind, the animator registers a View.OnAttachStateChangeListener on the RendaLorImageView only while imageRef is null. The listener's detach callback pauses the image through AnimViewHelper and clears imageRef, so the next bind of the same view sees null and registers a new anonymous listener. The earlier listener stays on the view, so each detach/rebind cycle leaves one more copy, and every later detach runs the pause and reset once per copy. It also holds the old closure alive on the view.

I want to keep the existing "register only when imageRef is null" guard and simply remember the listener in a field, removing the stored one from the image before adding the new one. Removing a listener the view doesn't hold is a no-op, so a first bind or a bind to a different view is harmless. A listener left on a previous, different view is not removed by this; that probably needs a look separately. A test should detach and rebind several times and check that one detach triggers exactly one pause.